When no wallet info is stored yet, the add-balance screen can miss the synced wallet info and never show it. The wallet sync can finish before the screen starts watching stored info, and that source reports only changes. The synced info should always reach the screen.

In attachView, when loadEthereumWalletInfoUseCase.execute fails because nothing is stored, the error handler builds observe(Unit) merged with onLoadWalletError(e). That call runs eagerly, while the fallback is being built, before anything subscribes to observe. If onLoadWalletError starts the sync right away, which seems likely from its role, the synced info can be stored before the observation begins. Since observe reports only changes, that write is lost and onLoadWalletNext never fires. The comment also describes the order wrongly.

I wrap the call in Observable.defer so onLoadWalletError runs only on subscription. mergeWith subscribes to observe first and then to the deferred source, so the sync starts only after the change stream is listening. I also fix the comment to match that order. I don't reorder the streams instead, because the order inside merge is what gives the guarantee. This works even if onLoadWalletError already starts work when called. A test should have the fake sync store its info at once, on the same thread. It should then assert that onLoadWalletNext gets the synced info.